The method cache code relies on in-house helpers for its null checks and for recording failures: a Checks class, a Results factory and a Result type. Other files are moving to the standard Kotlin runtime helpers for the same jobs. This file should do the same so the codebase uses one set of runtime helpers. Behaviour must not change. A failed method lookup still returns the shared do-nothing invoker. A failed invoke still returns null. A class that cannot be loaded still falls back to a finder whose invokers do nothing.

The cache builds a string key from the method name and parameter types and looks it up in methodCache. On a miss it searches the class and its superclasses and stores the result. It throws NoSuchMethodException, with the parameter list in the message, when nothing matches. Any Throwable is caught and turned into a failure object through Results.createFailure. The return statement then checks instanceof Result.Failure and substitutes nullInvoker. The invoke path and the per-class-loader finder lookup use the same pattern: catch, wrap as a failure, then map the failure to null or to the fallback finder. Non-null checks on builder.toString(), Arrays.toString and the loaded class go through Checks.checkNotNullExpressionValue.

The need is consistency. The project is standardising on kotlin.jvm.internal.Intrinsics, kotlin.Result and kotlin.ResultKt, and the other files in this move use the same helpers. I could keep the local helpers and only forward them. That would leave two parallel Result types in the codebase, and the failure checks here depend on them matching. So I am swapping the three imports and the call sites directly.

The edge case that matters is that the factory and the instanceof check must agree. If createFailure came from ResultKt while the check still named the old Result.Failure, no failure would ever be recognised. The code would then cast a failure object to Invoker and throw ClassCastException, or hand it back from invoke as if it were a real return value. All three catch blocks and all three checks therefore have to move together. I also need to confirm that the build compiles against Result.Failure and ResultKt.createFailure from Java, and that the Kotlin standard library is on this module's classpath. The check messages, such as "builder.toString()", "toString(this)", "clazz" and the computeIfAbsent text, stay as they are. The rule that a loadClass failure is not cached also stays as it is.

Tests should pin down the existing behaviour. Looking up a method that does not exist returns the shared nullInvoker rather than throwing. A lookup with a matching signature is cached, so a second call returns the same invoker. A target method that throws makes invoke return null. An unknown class name yields the fallback finder, and a later lookup retries the load instead of reusing a cached failure.